ProTrainActivity does not build against the app module as it is now. It imports R from com.lanbemex.videoview, but the resources it needs belong to the app's own package, prinotor.com.admini.ittade. It also routes its taps through app.common.Navigator, while the rest of the app has moved to the renamed navigation helper ActivityNavigator. The screen should compile against the app's own R and the current navigation helper. Taps on live items and on course or wiki items should keep opening the same screens with the same extras.

Today ProTrainActivity's item click handler checks the type of the tapped TtainBean.Item. An ActItemBean opens live details by its id. A ProStudy builds a bundle and launches either CourseDetailsActivity (with "id", "intent_data" as the title, and the passed-through "intent_track") or ActEncyActivity (with the id as "intent_data" and "intent_track"). All of this goes through the static helpers on app.common.Navigator. The layout and ids come from com.lanbemex.videoview.R. Sibling screens such as CourseFragment, SearchItemFragment and StudyCourseItemAdapter are being moved to prinotor.com.admini.ittade.R and app.common.ActivityNavigator, so this class is now the odd one out and will probably not resolve once Navigator is gone.

The fix is a rename only. I switch the R import to the app package and call openLiveDetails and launchActivity on ActivityNavigator with the same arguments. I could keep a thin Navigator shim that forwards to the new class, but the other callers are being migrated directly. A shim would just keep two names alive for the same helper. I am assuming ActivityNavigator keeps the same signatures for openLiveDetails and launchActivity, and that needs a quick check. The resource names this class uses also need to exist under the app package's R.

The branching, bundle keys and intent_track pass-through stay exactly as they are, so behaviour should not change. The remaining Navigator callers across the project still need a search to make sure none are left. A test should tap an ActItemBean row and each ProStudy branch. It should check that the right activity starts with the same extras as before.